The splash and sign-in screens (FTUE splash, splash carousel, legacy login splash, combined login, server URL form) override their button and title text in code. The labels should come from the layouts alone, so each screen's copy lives in one place and can be changed without touching fragment code.

Right now FtueAuthSplashFragment's onViewCreated sets loginSplashTitle, loginSplashSubmit and loginSplashAlreadyHaveAccount from R.string.login_splash_* resources. It then sets the version text and the click listeners. The same pattern repeats in LoginSplashFragment, FtueAuthSplashCarouselFragment, FtueAuthCombinedLoginFragment and LoginServerUrlFormFragment. Whatever the XML declares gets overwritten at runtime, so the layout can't be the source of truth. The FTUE screens are also stuck with the old login_* strings. I'll delete the setText calls and let the layouts supply the text. In files where R then goes unused, I'll drop the import too. In LoginServerUrlFormFragment I'll leave the import alone, because I can't tell yet whether R is still referenced there.

Before I delete anything, I need to check each layout. Every one of these views has to declare its own android:text. Where the FTUE layouts move to their own strings, those resources must exist, probably ftue_auth_splash_submit. Otherwise buttons come up blank. SignInScreensTest should assert that loginSplashSubmit shows ftue_auth_splash_submit rather than login_splash_submit, and that the version text still matches buildMeta.versionName.